The view holder used by the layer list is called `CardViewHolder2`. The name says nothing about what it holds, and the "2" suggests there is some other card holder it could be mixed up with. Anyone reading the layer adapter or its click, long-click, touch and thumbnail listeners has to open the class to learn that it is the holder for one layer row. Please give it a name that says it belongs to the layer list, and use that name everywhere it is referenced. Nothing about how the list behaves should change.

`LayerListAdapter` inflates `item_layer` in `onCreateViewHolder` into a `CardViewHolder2`. It fills that holder's fields by hand: card, drag handle, lock button and so on. It then casts `BaseViewHolder` back to `CardViewHolder2` in both `onBindViewHolder` overloads and in `onViewRecycled`, and it takes `CardViewHolder2` as a parameter in `bindItem` and `loadThumbnail`. The class itself only declares view fields and a constructor that passes the view to `super`. Its doc comment already says every field starts null and must be assigned before use. Apart from `LongClickHandler`, the other places that reference this holder are listeners built around the layer adapter. `LongClickHandler` reaches it through its case 5 branch, which also casts the target to the layer adapter. So the holder looks specific to layer rows, and its name should probably say that.

I'll rename the class to `LayerViewHolder`. I considered folding it into a generic holder or adding an interface, but that would change structure and invite behaviour changes. A plain rename keeps the fields, constructor and superclass exactly as they are. The file moves to match the new class name.

The rename has to reach every reference. In the adapter that means the casts, the `new` expression, and the `bindItem` and `loadThumbnail` signatures. `ThumbnailLayoutListener` and `LayerItemClickListener` need their field types and constructor parameter types changed. `EditorTouchListener` needs its constructor parameter and the cast in its mode 0 branch changed. `LongClickHandler` needs the cast in case 5 changed. Before I finish, I should search the whole project for `CardViewHolder2`, including any reflection, resource or proguard-style references, so nothing is left pointing at the old name.

Although the casts are unchecked at compile time, a missed spot in code would fail at build, since the old name no longer exists, not as a class cast at runtime. There is nothing new to unit test. A check should confirm that the layer list still binds with and without payloads and still loads thumbnails after layout. It should also cover recycling: the recycled holder's `menuHelper` is cleared and its thumbnail request is cancelled. It should also confirm that drag touches and long presses still read the holder's adapter position and still return early when it is -1.